The two confirmation dialogs, "Rename file" and "Delete file", use listener parameter names in their OK and Delete click handlers that don't match the naming used elsewhere in the project. Parameter names should read consistently, with no change in how either dialog behaves.

The positive-button listeners in the rename and delete dialogs each implement onClick with parameters named _d and _which. Neither body uses them. The rename handler calls _rename_ok with _oldname and the text from _txtname. The delete handler calls main._xoafile_here with _fm. The underscore prefix is the convention for module variables and arguments in this file, but these are plain Android callback parameters, so the prefix adds nothing and reads oddly beside the standard signature. I'm renaming them to dialog and which. Nothing references them, so there's nothing to shadow and nothing else in either handler has to change. The same cleanup is happening in nearby modules, with renames like _activityclass and _thanhcong, so this fits a wider tidy-up.

Renaming the parameters doesn't change the interface contract, because onClick still takes a DialogInterface and an int. There's nothing new to test beyond checking that the file compiles. After that, a quick manual check should confirm that OK still renames the file and Delete still deletes it.